In CropImageActivity, the overridden lifecycle and input methods carry a bare @Override. It is hard to tell at a glance whether a method comes from Activity or from the View.OnClickListener interface the class also implements. Each override should state which type it overrides, so readers can follow the class's contract without looking up each method. Behaviour must not change.

CropImageActivity extends Activity and implements View.OnClickListener. It overrides onCreate, onDestroy, onKeyDown and onResume from Activity, and onClick from the listener. Every one of these has only a plain @Override, so a reader has to know the framework to see which contract each method fulfils. onClick is the one most easily mistaken for an Activity callback. I will add a trailing comment to each annotation naming the declaring type: android.app.Activity for the four lifecycle and key methods, and android.view.View.OnClickListener for onClick. I am using a comment rather than any structural change, such as moving the click handling into a separate listener object, because the goal is readability only. Comments keep the method bodies and the class's interfaces exactly as they are.

The method bodies stay the same, including the popup-dismiss check in onKeyDown and the filter reset in onResume, so nothing behaves differently and no test needs to change. The only thing worth checking is that each comment names the right supertype. Any other overrides elsewhere in the file probably deserve the same treatment for consistency, and that still needs a look.